Several Robolectric test classes each carry their own identical private helper that collects a screen's visible texts for assertions. The duplication means any fix or tweak must be repeated in every copy. One shared version that all the screen tests use is wanted.

DisputeLoanFlowsTest, StatementDetailsFragmentTest, ApplyCreditCardFragmentTest and TransferContainerFragmentTest each define the same private static texts(View). It returns a TextView's text followed by "|". For a ViewGroup it recurses into the children in order and joins their results. Any other view gives an empty string. These tests already use ScreenHost, the test activity in package app that shows fragments, so that class is a natural home. I'm making texts a public static method there rather than adding a separate utility class. Each test then gets it through a static import of app.ScreenHost.texts, and no call sites need to change.

The behaviour must stay exactly the same, separator and child order included. Existing assertions probably match substrings of that output. ScreenHost needs imports for View, ViewGroup and TextView. In the test classes, those imports may become unused and still need a look. Other test files may hold more copies of the helper and should be checked too. The existing tests passing unchanged is the real check.